The preference helpers for store package versions, update times, download times, the storage-permission flag and the pro-celebration flag have clumsy, inconsistent names. Examples are getLocalStickerPackageVersion, setLastUpdateStoreTime, markHasDeniedStorageAccess, isHasDeniedStorageAccess and resetEnableShowProCelebrate. They read awkwardly at call sites and some hide what the caller means. The helpers should read plainly and follow one getX/setX or isX/shouldX pattern. Behaviour and everything already saved on users' devices must stay exactly as it is: same stored keys, same defaults, same threading.

Each of these accessors is a thin wrapper around the shared preferences. The version getters read PROPERTY_LOCAL_STICKER_PACKAGE_VERSION, the filter key and the light-fx key, each defaulting to 0. Their setters queue the write on `executor`. The config-time getter reads PROPERTY_LAST_UPDATE_CONFIG_TIME with a default of 0. The download-time setter builds its key from the source plus PROPERTY_SUFFIX_DOWNLOAD_TIME. The storage flag reads PROPERTY_HAS_DENIED_STORAGE_ACCESS with a default of false. The celebration flag reads PROPERTY_ENABLE_SHOW_PRO_CELEBRATE with a default of true, and its reset writes false with apply() on the caller's thread. None of that needs to change. Only the names are the problem.

The names carry noise such as "Local…PackageVersion", "LastUpdate…Time" and "isHas…". In some places they also say something different from how they read at a call site. setLastUpdateStoreTime sits next to a sticker version and a filter update time, so setStickerUpdateTime makes the pairing obvious. resetEnableShowProCelebrate really means "the celebration has been shown". With setProCelebrateShown and shouldShowProCelebrate, the check reads as the question callers actually ask. For the storage flag I'm choosing setStoragePermissionRequested and isStoragePermissionRequested. Callers probably use it to remember that the permission flow has already been through once, though the Chinese javadoc still talks about denial. I'll check the call sites to confirm that reading before settling on the name.

I'm deliberately renaming only the methods, not the PROPERTY_* constants or their string values. Renaming the keys would orphan values already stored on existing installs. Stickers would look unversioned (0), the celebration would show again (default true), and the storage flag would fall back to false. Keeping the key strings also means no migration code is needed. For the same reason I'm keeping the threading split. The versions, times and storage flag keep their async executor writes. The celebration reset keeps its synchronous apply(), because its comment promises the check returns false as soon as the call returns.

Comments that name methods must follow the renames. The PROPERTY_SUFFIX_DOWNLOAD_TIME javadoc points to the download-time setter. The storage getter's comment mentions the setter's queued write. The celebration comments cross-reference each other. The setPackageDownloadTime javadoc about the "sticker" source giving "sticker_DownloadTime", and a null source being concatenated as "null", still holds unchanged.

Every caller of the old names elsewhere in the project has to move in step, or the build breaks. That includes the store manager, the permission flow, the celebration screen and any update checks. I'll search for each old identifier and rename it rather than leave deprecated aliases behind. The class is final with static methods, so there's no subclass surface to worry about. The test for the cloud store manager probably touches versions or update times indirectly, so it needs a compile check against the new names too.

A test should pin down that the rename changed nothing observable. On a fresh install getStickerVersion, getFilterVersion and getLightFxVersion return 0, getUpdateConfigTime returns 0, isStoragePermissionRequested returns false, and shouldShowProCelebrate returns true. After a setter's executor work has drained, the matching getter returns the written value. setProCelebrateShown takes effect immediately, without waiting on the executor. A value written under an old key string is still read back by the renamed getter. That last check is what guards existing users' data.